The shared string-lookup helper in com.melmetra.fittr.utils is called Resources2. The name says nothing about what the helper is for, and the "2" suggests a leftover duplicate rather than the app's main way to read string resources. Activities, adapters and fragments call it all over the codebase, in both Kotlin and Java. I want it to have a clear, descriptive name, with every caller updated, so new code finds and uses it with confidence. Behaviour must stay exactly the same: same strings, same methods, same places.

Today the group details screen, GroupDetailActivity, reads every user-facing string through Resources2.getString(...). That covers the exception-handler toast, the no-internet toasts in exitGroup, makeAdmin and uploadProfileImage, the leave, delete and remove-photo confirmation dialogs, and the member count text. It also covers the prepended "add contact" menu entries and the broadcast notification messages built with String.format. The helper works. The problem is only its name: "Resources2" is unclear, and it reads like a second copy of Android's Resources. That invites people to call context.getString directly in some places and this helper in others.

I'm renaming the class to AppResources and updating every call site. In this activity that means the import and each Resources2.getString call. The arguments stay the same: the R.string id, plus the ternary that picks R.string.members or R.string.member when usersList.size > 1. The String.format wrappers stay as they are, and so does the order in which the broadcast name-change notice is built. The other callers get the same treatment: ChatInboxParent, ChallengeFeedAdapter on the Java side, and ForwardMediaAct. ForwardMediaAct calls getString4 rather than getString. I'm keeping that method name as it is so this stays a pure rename of the class. Renaming the methods would be a separate change. The class declaration in the utils package also has to be renamed, probably along with its file name, and I still need to check it for any companion or object structure that Java callers depend on. ChallengeFeedAdapter calls it statically from Java, so whatever makes that work today has to come across unchanged.

I considered keeping Resources2 as a deprecated typealias or a thin forwarding object, so callers could migrate gradually. I'm not doing that. A typealias doesn't help the Java callers, and a forwarding object leaves two names for one thing, which is exactly the confusion I'm trying to remove. The callers are all in this project, so one sweep is cleaner. I also considered replacing the helper with context.getString in activities. That would change where strings get resolved and widen the change well beyond a rename, so I'm leaving that decision for another time.

Edge cases are few because the logic doesn't change. One is the coroutine path in GroupDetailActivity: the exception handler posts to runOnUiThread, and another branch launches onto Dispatchers.Main before showing a toast. Those threading choices stay as they are. Only the identifier inside them changes. Another is string resources that contain format placeholders, such as notify_broadcast_user_added and notify_broadcast_user_removed. They are still passed to String.format with the same arguments. A third is the menu building, where two items go in at index 0 and 1. It keeps the same strings in the same positions.

After the sweep, I'll search the whole project for any remaining "Resources2" text. That includes imports, fully qualified uses, KDoc and Javadoc references, and any ProGuard or R8 keep rules that name the class. A stale keep rule wouldn't break the build, but it would silently stop protecting the class, so it needs a look.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a small unit or instrumentation test should call AppResources.getString on a known id such as R.string.msg_no_internet and compare the result with the context's own lookup, and do the same for getString4. That pins the renamed helper to its current output. Existing UI tests on the group details and inbox screens should pass unchanged, since the text they see must be identical.